The single-photo picker that opens from the home screen, and the camera's gallery that builds on it, should sit on the photo-select library's single-selection screen rather than its general selector. The animated ad button in its top bar should still load through Glide, but written in Glide's ordinary, readable API. The picker has to keep working: it lists the example faces and the gallery photos, a pick opens the editor, and the camera gallery hands the pick on to its preview.

Today `MySinglePhotoSelectorActivity` extends `BasePhotoSelectorActivity`. It loads `gif_topbar_ad_btn` into `imgview_ad_trigger` through a chain of unclear names: `c_2.a(this)`, then `.a(...)` three times, with `new e().b(g.a)` as the options. I read this as Glide's with, load, apply and into, with a disk-cache strategy. I plan to write it as `Glide.with(this).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(adTrigger)`. I still need to confirm that `g.a` really is `ALL` and not another strategy, so that caching does not change. `SinglePhotoSelectorActivity` has the same block, so I fix it the same way, and that keeps the two screens alike. Swapping only the imports while keeping the short call names would not compile against the real Glide API.

The larger step is the superclass. I move to `BaseSingleSelectActivity`, which the picker's single-pick flow needs. Every override and every base field this class uses still needs a look against the new parent. The same goes for `CameraPhotoSelectorActivity`, which the tests open as a `MySinglePhotoSelectorActivity` and which probably relies on the inherited behaviour. The tests should pin down these points:
- `mediaItems` holds two entries.
- The grid shows three `PhotoItemView2` cells, and the last one is the device photo.
- Tapping that cell starts `MakeUpActivity` with a 200-pixel-wide `BmpData.sCameraBmp` and finishes the picker.
- From the camera gallery, the tools bar is hidden, and a pick starts `PreviewActivity` with a matching `pic_ratio` and `isFromAblum` set to true.
- Back from the camera gallery returns to `StickerCameraActivity`.